ConfirmDialogFragment relies on calls with unclear names, f() and q0(), for its host activity and for closing the dialog. It should use the standard DialogFragment calls instead, so it reads and behaves like the other fragments, while Cancel and Close still notify the listener in their current order.

Right now onCreateDialog stores f() into host, and onClick handles two buttons. btn_cancel calls listener.onCancel() and then q0(). btn_close calls q0() and then listener.onConfirm(). From how they are used, f() probably returns the host activity and q0() probably dismisses the dialog, but the names say neither. The inline comment repeats q0, so it is just as unclear. The other fragments are moving from f() and J() to getActivity() and isAdded(), so this class should match them.

I will call getActivity() and dismiss() directly rather than keep f() and q0() as thin wrappers, because wrappers would keep the unclear names in use. The ordering has to stay the same: Cancel notifies before dismissing, and Close dismisses before onConfirm. The null check on listener stays too. I will rewrite the comment to say dismiss.

In onCreateDialog the fragment is attached to its activity, so getActivity() should be non-null there. Whatever later reads host still needs a look. A test should check that Cancel calls onCancel before the dialog is dismissed, that Close calls onConfirm only after dismissal, and that either button works with no listener set.